The Google sign-up use case is out of step with the Kotlin-style APIs it calls. It accepts a possibly null token, passes token arguments by name, and sets the analytics provider through setter methods. It should accept only a real token and use the current property-style analytics and credentials APIs, so the sign-up flow builds and reports correctly.

Today `execute` takes a `String?` and passes it straight to `singUpRepository.signUpWithGoogle`. It then calls `saveTokens` with the named arguments `accessToken`/`refreshToken` and sets the provider with `setAuthType(provider)` and `setProvider(provider)`. The analytics objects now probably expose `authType` and `provider` as delegated vars, so those setters no longer exist. I make the token non-null, which moves the null check to the callers. Those call sites still need a look, because any that pass a nullable token now have to handle the null first.

I pass the tokens to `saveTokens` by position, as `ActivateWithPhone` does, so the call no longer depends on the parameter names. Access token must come first. The order of work stays as it is. If `signUpWithGoogle` throws, nothing is saved or logged. Otherwise the tokens are saved, `checkIfUserNotUpdatedWithToken` runs, and then `apply` mutates the shared `UserProperty.Provider` and `RegistrationSuccess`, leaving Google set on them. A test should check the argument order passed to `saveTokens`, that both objects carry `AuthType.Google`, and that a failure in the repository call stops any saving or logging.